The position management screens update, delete and change the priority of a position by its id alone. They never check whether that position belongs to the company of the logged-in user, so a request carrying another company's position id acts on that company's data. These three operations should only touch positions owned by the current user's company. For any other id they should fail with the usual error result ("수정_오류", "삭제_오류", or a priority-change error) and leave the record unchanged.

Right now the update handler sets `positionid` on the incoming `ZnPosition` and calls `updateByPrimaryKeySelective` directly. The delete handler sets the company fields on the request object but then calls `deleteByPrimaryKey` with only the id, so the company it set plays no part. The priority handler loads the current row with `selectByPrimaryKey` and reports "처리_정보_없음" only when that row is null. None of the three compares the stored position's `companyid` with `this.getUser().getZnCompany().getCompanyid()`.

I want one private helper in the controller. It loads the position by id and returns true only when the row exists and its company id matches the user's. Each handler then guards on it before the service call. That keeps the fix to this file. The other option is adding a company condition to the mapper's update and delete statements, which would mean changing shared service and SQL code whose other callers I would still need to look at. I compare the two company ids via `String.valueOf` because the entity seems to carry the id in both a typed and a string form (`setStrcompanyid`). Comparing strings avoids boxed-number equality surprises whatever the field's exact type.

In the priority path the helper also covers a missing row, so I fold the null case into the same check. Both a missing row and a foreign row now yield "우선순위_변경_처리_오류". That changes the key a missing id used to get. The following else-if dereferences `oZnPosition_Current`, which is only reached once the helper has confirmed a row exists. This costs an extra select per request, which is acceptable. Tests should pin down four things. Update, delete and priority change on another company's position id each return their error key and leave the row unchanged. The same operations on the user's own positions still succeed. A nonexistent id yields the error key rather than an exception.